The same classes are imported from different package paths in different files. BandConverter, EqualizerManager, EqualizerPreset and Subscribe each resolve to several packages across the codebase. This file still uses the old audiofx and bus locations. It should point at the single canonical package for each class, so it compiles and agrees with everything else that shares equalizer state and the event bus.

This file imports BandConverter, EqualizerManager and EqualizerPreset from audiofx, and Subscribe from bus. Other files reach the same classes through app.equalizer, app.equalizer.core, audio, events, event and ib. That is a drift problem: if those are copies of one class, an object from one package won't be accepted where another is expected, and a subscriber annotated with the wrong Subscribe probably won't be picked up by the event bus. The codebase is settling on equalizer for BandConverter and EqualizerManager, soundfx for EqualizerPreset, and eventbus for Subscribe.

I'm only changing imports here, not adding aliases or wrappers, because the class names and call sites stay the same. VisualizerController stays in audiofx elsewhere, so I'm not moving anything else out of that package. Files not yet switched over still need to be found. A build plus a check that @Subscribe handlers in this file still receive events would confirm the change.